The full Item constructor names its parameters after unrelated concepts. pos fills minCount, heal fills cutsceneId, dodge fills accuracy, rarity fills maxCount, max fills rare, clv fills levelReq, lv fills locked, act fills sellable, row fills targetType, and its fills heroIds. Callers use the same wrong names, so it is easy to pass arguments in the wrong slot. The parameters and the caller-side locals should carry the names of the fields they set, with no change in behaviour.

The constructor assigns each oddly named parameter to a field with a different meaning. So anyone reading a call, such as the hard-coded item in Inventory or the loop that reads items from the data stream, has to trace the assignments to learn what a byte or boolean really is. I'll rename each parameter to match its field and use this.field = field for the renamed ones. Parameter order and types stay exactly the same, so every existing call still compiles and binds the same values. I'm leaving icon, desc, str, critPercent, cost and the others alone for now, since their fields already have different names (type, attack, critDamage, price) and renaming them is a separate cleanup.

In Inventory I'll rename the matching locals so the call reads cleanly. That includes the stream loader, where the array-length byte is currently called type. That name is confusing beside the icon-to-type mapping, so it becomes length. The special case that forces locked to 0 for two ids must keep its behaviour. The small tidy-up in Party's hero-adding method is purely cosmetic.

A test should build an Item through this constructor and check that each field holds the value passed in its position. The stream loader should give the same field values as before.